The push-receiver test's news jump check asserts that news item 1 has exactly "11" views after opening. That only holds if nothing else has viewed the item first. The test should confirm that opening the news detail raises the view count by one, whatever the starting value.

Right now, in JPushReceiverTest, after opening the news jump with jump_id 1, the test waits for NewDetailActivity's title to read "春季健身指南". It then compares the stub server's "views" field for news 1 against the literal string "11". That literal assumes the seeded count is 10 and that nothing else has touched the record. Shared server state, or another test that opens the same news item, would probably break that. A new test like the activity recognition one also runs against TestApp.server() state, which makes me less willing to rely on fixed seed values.

I'll read the views count from the server just before triggering the jump. After the detail page loads, I'll assert that the count equals that value plus one, compared as integers with getAsInt. I'll keep the title wait, because it makes sure the detail request, which probably triggers the increment, has finished before the assertion. The test still pins down exactly one increment per open.